ProgressView looks up its layout, the text view ID, the styleable attributes and the default loading string through a set of helper holder classes in common.ui instead of the app's generated resource class. Other views and fragments across the app use the same kind of holders. The resource lookups should go through the app's standard generated resources, so the view builds and resolves resources the same way as the rest of the app.

Today the constructor path of ProgressView inflates ResLayout.fusion__progress_view, finds its text with ResId.fusion__text, reads attributes via ResInteger.widget_ProgressView and ResInteger.widget_ProgressView_android_text, and falls back to ResString.fusion__loading_legend when no text attribute is given. These holder classes duplicate what the generated R class already provides, and it is unclear whether their values stay in sync with the resources actually packaged. I'll import com.evratix.wol.R and switch each lookup to the matching R.layout, R.id, R.styleable and R.string entry. The resource names themselves stay identical, so no layout XML or attrs changes should be needed. The styleable array and its index both come from R.styleable, which keeps them consistent with each other. I'm keeping this to resource references only, with no behaviour change.

The same swap is being made in EntryView, SpinnerEntryView, EditEntryView and AboutDialogFragment, so the holder classes probably end up unused. Whether they can be deleted still needs a look. The edit-mode early return before obtainStyledAttributes stays in place. A test should inflate ProgressView with and without android:text and check that the text view shows the given text or the default loading legend.